Several end-to-end tests log in through the LoginActivity screen by repeating the same steps: type the mobile number, type the shared password, press submit. I want that sequence written once so every test logs in the same way and a later change touches only one place.

Today WebPagesJobTest, OrgJobsTest, ChatJobTest, InsuranceClaimJobTest and TopicJobTest each spell out host.type on mobileET, host.type on passwordET with "123456", and host.click on submitTV. Only the mobile number differs between them. AppHost already holds shared login logic for these tests, but that code goes through the API with sendOk("v1/account/login"). These tests need the screen path instead, because they check what happens after a redirect: the `from` extra, the activity on top, and the answer sent back to the page.

So I am putting a screen-driven logInOnScreen(mobile) on AppHost. It takes just the mobile number and keeps the password fixed at 123456. I am not adding a password parameter, because every caller uses the same one. The method should only do the typing and the click. The waiting stays in each test, since the tests idle on different conditions with different timeouts, such as host.top() == main or instanceof OrgDetailActivity. The tests still assert what they asserted before. The one requirement is that they still pass with the same steps now running through the helper.